RoomCharmRankView can crash when register or unregister runs while its room header observer is null, because the observer is force-unwrapped. Those calls should do nothing quietly in that state, so the room screen doesn't crash during attach or detach.

Right now register and unregister on RoomCharmRankView force-unwrap roomHeaderObserver with !! before handing it to observeForever or removeObserver on AvRoomDataManager.get().roomData.roomHeaderInfoLiveData. If the observer hasn't been set up yet, or has already been cleared, that throws a NullPointerException. Where the observer gets assigned and nulled I still need to check, but the nullable type means the class allows for that state. If register gets skipped, a later unregister will probably hit the null case.

The fix is a safe-call let around each LiveData call, so a null observer makes register and unregister no-ops. I'm not using a lateinit or non-null observer, because that would change how it gets set up elsewhere, and I'm not adding an explicit null check with a log, which would just add noise. When the observer is non-null, behaviour doesn't change. A test should call register and unregister with a null observer and expect no exception. It should also confirm that a non-null observer is attached and then removed from roomHeaderInfoLiveData.